The launcher keeps its only database handle as a special subclass whose sole purpose is to release the shared content connection after a download. So the whole startup flow runs on something other than the app's regular DAO. Startup should use the ordinary DAO, and the connection release should happen only when new content actually arrives. This keeps startup consistent with the rest of the app and lets its flows be tested directly.

Right now `MainActivity` declares `dao` as `ContentDao` and builds it in `onCreate`. `ContentDao` is the nested `PediatricsDaoImpl` subclass that adds `reopen()`. That one instance serves `setContext`, `getDbPathname()` and everything else, even though the subclass only matters in `contentChecked` when `newContent` is true. I want the field typed and built as a plain `PediatricsDaoImpl`, and `contentChecked` to call `new ContentDao().reopen()` on the spot. The javadoc says `reopen` lets go of the shared connection, so it probably works on state shared across instances. A fresh, context-less instance should then suffice, but I still need to check that `reopen()` needs no context. I'm keeping the nested class rather than moving `reopen` onto the base DAO, so the connection release stays private to the launcher. I'll reword its comment to describe what it does.

After the reopen, `getDbPathname()` is still read from the field to decide whether to show `MESSAGE_NO_CONTENT`, so the field still needs its context set in `onCreate`. Startup tests should pin down three paths. Disagreeing with the terms finishes the activity. Agreeing downloads content, opens the customer-type screen, and a fresh DAO then reads the new version. With no content and no server, the alert ends the app.